The weight history screen's view model can't be driven from the outside. Nothing on it loads the weighing history for a chosen measurement type, or deletes a single weighing record. Its chart-building code also no longer matches the shared line-chart model and the nullable regional unit texts. Screens and tests need to load and delete history through the view model and get a consistent chart back.

WeightHistoryViewModel holds the unit list and builds the line chart for a weighing type. The caller of that chart code is probably the RequestWeighingHistoryCoroutine / RemoveWeighingHistoryRegistryCoroutine pair, which takes the view model as a parameter, but nothing on the view model starts them. So the screen or a test has no single entry point. I'll add requestWeighingHistory(typeIndex, context), where a null typeIndex means the weight. I'll also add removeWeighingHistoryRegistry(registryId). Each launches its coroutine in viewModelScope, so the work is cancelled with the view model and not tied to the caller. This matches what the other health-test view models gain, like loadTestData on MeasureUnitViewModel.

The chart model now takes xVals and data, not xValues and entries. The regional kilogramsText can be null, while a LineChartEntry unit must be a String. So for WEIGHT and MUSCLE_MASS I'll use orEmpty(), as BuildLineDataCoroutine does for centimetersText. Every other type's unit keeps its current value. Other call sites of LineChartData should still get a look. A test should load the history for the default type and for an explicit index, and check the chart's xVals and unit. It should then delete a registry and check what loadingLiveData reports.